When a video fails while it is still preparing, the error view appears but the loading spinner stays on screen over it. An error should take the spinner down like any other end of loading, so the user sees a clear failure state.

In the controller's play-state handling, the branch shared by PLAYING, PAUSED and BUFFERED clears `loading` only when the state is BUFFERED or PREPARED. Its own comment says a PLAYING, PAUSED or ERROR event during buffering leaves the spinner up. So an error that arrives during preparing, with `loading` still true, never reaches the `!loading` path, and `loadingView` stays visible. Keeping PLAYING and PAUSED from clearing the spinner is deliberate, because buffering can still be in progress. An error, though, means no further load is coming, so nothing would ever clear the spinner.

The fix is to add STATE_ERROR to the states that set `loading` to false and to update the comment to match. This probably depends on the ERROR case reaching this branch, which still needs a look. A test should open a video, wait until the player is PREPARING, check that the spinner is visible, then fire the error listener. After that it should assert that the error view is visible and `loadingView` is GONE.